The Robolectric test classes each keep their own private copies of the same helpers: looper idling, condition waiting, and building and saving recording entries. The copies can drift apart and add clutter. Each helper should live in one test class, and the other test classes should reuse it.

RecordingJobsTest and RecordingRulesTest both define instance methods entry(id, start, end) and save(...). They build the same "p1:101" Harbour News recording and write the list through RecordingManager.saveRecordings(app, list). The two copies differ only in how they fill the list. Other test classes still keep their own idle/waitFor copies or call them by class name, and those are being pointed at PlayerJobsTest. For the recording helpers I'm keeping RecordingJobsTest as the single home. To let RecordingRulesTest static-import them, entry and save have to become static.

entry uses no instance state, so making it static is simple. save uses the instance field app. Because of that I read the application from RuntimeEnvironment.getApplication() instead. Inside a Robolectric test this should be the same application the field holds. Then RecordingRulesTest drops its copies and its now-unused ArrayList import. I should check that its remaining tests still pass unchanged, and confirm that Collections is still needed there.